The screen composables that the main activity dispatches to have names that say nothing about what they do. The home screen is called `screen`, the backup screen `loading`, the appointment editor `recordEditor`, and the update prompt that sits over every screen `spacer`. Anyone reading the navigation code has to open each one to find out what it shows. I want these entry points renamed after the screens they draw, with call sites and doc comments to match, and no change in behaviour.

The main activity content switches on `screenState`. For `HomeArgs` it calls `CloudIcons.screen`, for `SettingsArgs` it calls `UploadFileIcons.loading`, and for `EditAppointmentArgs` it calls `CameraIcons.recordEditor`. After the dialog group it also calls `CameraIcons.spacer`. The doc comments on those functions describe the home list, the backup screen, the appointment editor and the update prompt, so the names actively mislead. `loading` and `spacer` read like small helpers rather than whole screens. I'll rename them to `homeScreen`, `backupScreen`, `appointmentEditor` and `updatePrompt`. I'm keeping the signatures, group keys and flag handling exactly as they are, so composition behaves the same.

A rename only works if every caller moves with it. Besides this dispatcher, there are restart wrappers that call the same functions again with `K.d_2.U(flags | 1)`. `ComposableDispatch` calls the backup and home screens this way, and `RecordEditorContent` calls the editor. RecordEditorContent's comment also mentions the old name. Two unrelated classes are both named `CameraIcons`: one holds the editor, the other holds the update prompt. I need to make sure each call still resolves to the right class. Other files change too, so I'll search the project for any leftover reference to the old names. A build plus a quick smoke test is enough: navigate home, settings and edit-appointment, and confirm the update prompt still appears.